Settings colours are read inconsistently across screens. Some views accept hex without "#", others reject it; some fall back on an empty value, others don't. The same key can work in one place and silently fall back in another. Colour parsing should behave identically everywhere, each caller keeping its own default.

Right now RootActivity has a protected static color(JsonNode, int) that only accepts textual nodes and hands them to Color.parseColor, so "#" is mandatory. CircleBand has its own private copy. EventsListClassicAdapter has a parseColor that prepends a missing "#". OtherSectionsAdapter and ArticleDetailToolbarItems inline try/catch blocks. Meanwhile Settings.color(JsonNode) already parses "#RRGGBB"/"#AARRGGBB" with the "#" optional and whitespace trimmed, but it hard-codes 0 as "not set". I'll give Settings a public color(JsonNode, int fallback), make the one-argument form delegate with 0, and drop every local helper, including the one in RootActivity and its Color import.

I'm not keeping the RootActivity helper as the shared one because only activities can reach it, and the adapters and views need it too. Callers change from color(...) to Settings.color(...): SwipeActivity, TabbarActivity, LittleSwipeActivity (including nested fallbacks), CircleBand and the others. One edge case is that Color.parseColor probably accepts named colours, which the hex parser will not. Those values will fall back instead, so existing settings need a look. Tests should pin down both hex forms with and without "#", surrounding whitespace, a wrong length, non-hex digits, and a missing node, with the fallback returned in every bad case.